The EvnoBex API interface takes its HTTP annotations (Get, Post, Body, Query) from a package of the app's own instead of from Retrofit's. Retrofit probably ignores those annotations, so the endpoints for annual tickets, ticket exchanges, profile merges and registrations are never bound to real requests. These calls need to work through the standard Retrofit client.

Today EvnoBexApi imports Body, Get, Post and Query from app.http. Retrofit only acts on its own annotations in retrofit2.http. When it builds a proxy for this interface, it probably finds no HTTP method annotation and fails when the service is created or when a method is first called. I will switch the imports to retrofit2.http and rename the usages to GET and POST, which is how Retrofit spells them. Body and Query keep their names. Paths, parameters, suspend signatures and the Response return types stay the same. Keeping the app.http types and teaching something else to read them would mean a custom CallAdapter or converter for no gain, so I am not doing that.

Other interfaces such as LocationApi have the same problem with unclear annotation and return types. They are being moved to retrofit2.http, and to RxJava3 Single there, as part of the same effort. Whether app.http still has any users needs a check before it can go. A test should build each EvnoBexApi method against a mock server. It should check that getEvnoBexDetails sends a GET to annual-tickets with ticketId as a query parameter. It should also check that the three POSTs hit their paths with a serialized body, and that a null ticketId leaves the query parameter out.